The package name is written with backticks around its `milavia` segment across the Kotlin sources, in package declarations and imports. That form is unusual and unclear, and it stands out against ordinary Kotlin naming. The package should be written plainly as com.milavia.xinshengxiangban everywhere, with the app still building and wiring up as before.

This activity declares its package as com.`milavia`.xinshengxiangban.view.activity. It imports WebApiModule, LoginCodePresenter and ConfigUtils through the same backticked path. Backticks only escape a segment in source, so `milavia` and milavia should name the same package. Writing it plainly should not change any fully qualified name, and the activity keeps its place under view.activity. Why it was escaped is unclear. Since milavia is probably not a Kotlin keyword, the quoting looks unnecessary. I'll drop the backticks rather than rename or move anything. Imports from com.beltavik stay as they are.

This has to be done across the codebase, not in one file. The App class, the Dagger component references such as AppComponent and DaggerAppComponent, and the unit test that imports presenters, services, activities, fragments and popups all use the backticked form too. Mixed forms would probably still compile, but it is cleaner to convert everything in one pass. I still need to check the Gradle namespace, the manifest and any reflection-based strings for the same spelling. The existing test should keep resolving its imports and should pass unchanged. That confirms the Dagger graph and the class names are intact.